Many Robolectric screen tests open with the same three lines: grant the fine and coarse location permissions, then place the device at Kuala Lumpur's coordinates. The copies are starting to drift, and some carry comments and some do not. There should be one shared way to say "a person in Kuala Lumpur who allows location."

Today launchSignedIn in MainTabsTest gets the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, then calls Screens.placeDevice(3.1478, 101.6953). WebContainerTest, SettingsTest, ShopSearchTest, LanguageSwitchTest, Start, MainScreenTest, ShopDetailTest, OrderScreensTest and GlobalCartTest open with the same steps. The coordinates appear as bare numbers in every copy, and changing the setup means editing each file. Screens already gathers placeDevice, launchApp and signIn, so the setup belongs there as one helper, Screens.inKualaLumpur(). It should grant both permissions and then place the device, the same order as now.

In MainTabsTest, the shadowOf, Manifest and Application imports become unused. RuntimeEnvironment probably still needs a check before dropping it. Other files that still call shadowOf elsewhere keep that import. Every call site changes together. The tests themselves pin the behaviour: if the helper leaves out a permission, the launch flow probably stops at the location prompt.